The filter-parameter helper, and the activity, gesture and GUI helper classes around it, are full of explicit casts on view lookups and on bundle parcelable reads. The compiler and lint probably flag these as redundant, so they add noise that hides real warnings. I want these redundant casts cleaned up across those classes. The code should be easier to read and build without the clutter. The filter popup, checkbox toggles and radio groups must behave exactly as they do now.

In this class, getfilterParams and hideGroup cast the result of findViewById to RadioGroup before assigning it to a RadioGroup local. initCheckboxSelector casts to CheckBox in the same way. Its listener also casts the looked-up group to ViewGroup only to call setVisibility. Because findViewById is probably generic in the SDK we compile against, the return type is inferred from the assignment target, so all of these casts are redundant. In the listener, setVisibility is declared on View itself, so the ViewGroup cast never did anything.

I drop each cast where the target type or the called method makes it unnecessary. I keep the one in the checkbox-reset loop, the ((CheckBox) ...).setChecked(false) call. A chained call has no assignment target, so T would be inferred as View, and View has no setChecked. That cast has to stay. The same reasoning covers the other classes. Assignments to typed fields and locals lose their casts, and chained setOnClickListener calls do too, because that method is on View. The getParcelable calls feeding setImageBitmap or Bitmap fields should infer Bitmap as well.

Runtime behaviour should not change. The checked cast still happens implicitly at the assignment, so a wrong id type would still throw the same ClassCastException. The check is that the project compiles without the redundant-cast warnings. It is also worth confirming by hand that toggling a checkbox still shows and hides its group, that hideGroup still checks the item and hides the group, and that the filter URL comes out the same.